On the user's completed-projects list, scrolling to the bottom several times in quick succession fires several load-more requests at once. Pages can then be requested or appended twice, or out of order. Separately, when the user has no completed projects at all, the first page comes back empty and the screen stays blank instead of showing the usual "no data" prompt.

Only one load-more request should run at a time. Later bottom-scrolls should be ignored until it finishes, whether it succeeds or fails. An empty first page should show the no-data prompt and stop further paging.

Today `onScrolledToBottom` sets `loadState` to `stateLoadMore` and calls `loadData` whenever `hasMore` is true. Nothing records that a request is already in flight, so every bottom event starts another fetch. I could try guarding on `loadState`, but it is not a reliable in-flight signal: it is set to `stateLoadMore` on every bottom-scroll and probably stays there after the reply. So I'll add a dedicated boolean, `isLoadingMore`.

The flag is set just before `loadData` in the has-more path, and the early return comes before `loadState` is touched, so an ignored scroll cannot disturb the running request. It must be cleared at the top of both `onSuccess` and `onFailure`. Otherwise a failed request would block load-more for good. One case still needs a look: a pull-to-refresh that starts while a load-more is pending leaves the flag true until that older reply arrives.

For the empty result, the current condition only treats an empty reply as "end of paging" when `pageNumber != 1`. An empty page 1 therefore falls into the else branch, which hides `noDataPromptLlRoot`, and the list stays blank. I'll drop the page check so any empty reply sets `hasMore` to false, disables the footer via `setAllowLoadMore(false)`, calls `showNoDataPrompt`, and notifies the adapter.

Because this now also runs for an empty later page, I still need to check whether `showNoDataPrompt` is safe to call when earlier items are already shown. The same goes for whether the backing list is cleared on a page-1 refresh that comes back empty.

Tests should cover three things. Two rapid bottom-scrolls should produce a single request and advance the page number only once. After a failure, the next scroll should load again. An empty page-1 reply should show the prompt and block further load-more.